MoveGameAdapter still gets its Context from the old AppContextHolder helper, while the rest of the project is moving to the shared basiclib utilities. It should get its context from the same common source, so the old holder can be retired without breaking icon loading in this list.

Right now onBindViewHolder hands AppContextHolder.getContext() to ImageLoader.getInstance().displayImage, along with the game's icon URL and the holder's icon view. The rest of the codebase, including PostView, RouterManager and ExposureTracker, is being moved onto com.misaza.basiclib.utils.Utils.getContext(). This adapter has to follow, or it keeps the old holder alive for a single call. The fix is to swap the import and that one argument. Nothing else in the binding changes, such as the selected-layout visibility logic.

Utils.getContext() probably returns the application context, as AppContextHolder.getContext() did. ImageLoader only needs a context to load into the view, so behaviour should not change. I should still check that Utils is initialised before any adapter binds, since a null context would break icon loading. A quick test is to bind a few rows and confirm the icons appear and selected items still show their overlay.